The notification screen logs its visit by calling the screen-tracking library through opaque, fully qualified names like `c.b.a.b_2.i` and `c.b.a.b_2.e`. Nobody reading it can tell what those calls do. The screen should report the visit through the tracking library's readable public API, as the other screens are being moved to do, with the same two events sent as today.

In NotificationActivity's onCreate, right after the Firebase `analytics.logEvent("notification_activity", null)`, two calls go to `c.b.a.b_2` with the same screen name. One is `i`, the other `e`. The names give no hint of what they mean. The other screens (Cart, DrinkWater, ShowOffer, Feedback, Profile, ProfileSettings, Splash) are being moved to `tracking.events.api.EventLogger`. Across those screens, `i` becomes `setCurrentScreen` and `e` becomes `logScreenEvent`, so I apply the same mapping here. The name string and the call order stay exactly as they are.

This file reached the class by fully qualified name rather than an import. I add an `EventLogger` import instead of writing the new package in full, to match the files that already import it. The calls stay before the adapter setup, so the comment that the adapter must exist before the request still holds. A test should check that opening the screen sets "notification_activity" as the current screen and logs one screen event. The SplashScreen builder initialisation probably still has to run first, so that is worth confirming.